The documentation for ICNetwork's init is wrong: it claims the application is kept, but init never stores it, and the compiler warns that the parameter is unused. The comment should describe what init really does, and the warning should go away without breaking existing callers.

Today init picks an OkHttpClient from NetworkConfig. When debug is set, it adds an HttpLoggingInterceptor at BODY level, and the result goes into client. The comment says "Keeps the application", but app is never read or stored, which is why the compiler flags it. A reader who trusts the comment would wrongly expect the object to hold a reference to the Application. The comment should say that init prepares the services for the app's SDKs, discards previously built ones, and logs bodies in debug mode. I still need to confirm that the rest of init really clears the services map so the comment holds.

The code suggests dropping the unused parameter, but that would change the public signature and break every caller. It also gives up room to use the Application later. So I keep the parameter and silence the warning with @Suppress("UNUSED_PARAMETER"). Runtime behaviour does not change, so the check is a clean build with no unused-parameter warning.